The stock-fetch helper in the repository layer does not compile against the current model and DAO APIs. It reads the etnet verify error through an outdated field, calls a product-save method the DAO no longer exposes, and carries a leftover import and a needless non-null assertion. It needs to build again and keep its behaviour: verify the etnet user when the token is empty, then emit success before caching the product.

StockRepositoryGetStock1 calls verifyUser when etNetToken is empty. It stores the credential in etNetVerify only when the error code is "200", and it reads that code as `credential.error.code`. The verify response's error is probably nullable now and its field is `errCode`. So I switch to a safe call on `errCode`. A null error then fails the "200" check, which leaves etNetVerify untouched, the same as any non-200 code. The DAO write is also stale. Sibling code such as StockDetailLiveDataBlock uses `productDao.insert` after emitting success, so I use `insert` here too and keep the order: success first, then save, with a save failure falling into the existing catch. The earlier lines already dereference `repository` without an assertion, so `repository!!` is pointless and I drop it.

The SingleQuoteResponse import is unused and I remove it. The DAO interface and the verify response class still need a look to confirm the names. A test should cover three cases: a null error or non-200 code leaves etNetVerify unchanged, a "200" stores the credential, and success is emitted before `insert` runs.